The extras that tell a single-fragment host activity which fragment to show, what arguments to give it, and whether to go fullscreen are written as bare string literals ("ARGS", "FRAGMENT", "KEY_BASE_FULLSCREEN"). The same literals are repeated in the launcher object's builders and in activities such as StartActivity and MainActivity. One typo or rename on either side would break screen opening silently, with no compiler help. I want every place that builds these intents to use one shared, compile-checked definition of each key that matches what the receiving activities read. Behaviour should stay the same.

Today SingleFragmentActivityLauncher builds intents in three spots: the launching function and two createFragmentActivityIntent variants. Each one puts the argument Bundle under "ARGS", the reified fragment class under "FRAGMENT", and the fullscreen flag under "KEY_BASE_FULLSCREEN". A null Bundle is replaced with an empty one, so the arguments extra is always present. StartActivity and MainActivity build the same intents by hand with the same literals. Nothing ties these strings to the code that reads them, probably in the single-fragment delegate and in BaseActivity. The comment that says the keys "match both builders" holds only by convention.

My plan is to name the keys once, next to the code that owns them. The fragment class and arguments keys go on SingleFragmentActivityDelegate as KEY_FRAGMENT_CLASS and KEY_FRAGMENT_ARGS. The fullscreen key goes on BaseActivity as KEY_BASE_FULLSCREEN. Every writer then references those constants. I prefer this to a private constants block inside the launcher. Hand-built intents in StartActivity and MainActivity have to share the keys too, and the reading side should use the same symbols. Otherwise the duplication just moves somewhere else. The string values must stay exactly as they are now, so that existing readers keep working. Keeping the values also matters for any saved or pending intents still carrying the old keys. The null-to-empty Bundle fallback and the comment's intent stay. I only reword the comment so it no longer names "ARGS" literally.

Beyond the launcher, StartActivity and MainActivity need the new import and the replaced literals. I also want to search the whole project for any remaining "ARGS", "FRAGMENT" or "KEY_BASE_FULLSCREEN" strings, especially on the read side. While I'm in MainActivity I'll tidy a few unclear local names, which does not change behaviour. A test should build an intent through each builder and check that the extras are present under the constants. It should check that the fragment class equals the reified type, that a null argument Bundle comes back as an empty Bundle, and that the fullscreen flag round-trips.